The activity fields that observers read use long, screen-suffixed names like `loadingVersionLogAct` and `recAppVersionVersionLogAct`. Other screens' observers are also moving to short names. The version log observer should read the activity's loading view and version list under the matching short names, so these screens stay consistent and easier to read.

Right now `VersionLogObserver.onChanged` pulls `activity.loadingVersionLogAct` and hides it. On the first status ordinal it reads `activity.recAppVersionVersionLogAct` twice. One read sets a fresh vertical `LinearLayoutManager`, and the other is held as `recycler_filter`. The long names repeat the screen name and add nothing. The activity's fields are probably being renamed to `loadingView` and `versionRecycler`, so this observer has to follow or it won't compile. I'll keep the references as plain field reads and won't add accessors. That matches how `InboxNotificationObserver` and `NotificationSettingObserver` are being handled.

Behaviour stays the same. The loading view is still hidden before the status branch. The layout manager is still replaced on every successful update. Both recycler locals still point at the same view. `VersionLogActivity` itself needs its declarations and `findViewById` assignments renamed to match. I'll also check that nothing else reads the old names. A test should pin down that on a success resource the loading view becomes GONE and the recycler gets a vertical layout manager.